In the chest dialog, tapping Claim on a chest does not show the player what they received. The claim call's result is treated as a bare acknowledgement. Claiming should play the claim animation over the chest, send the claim for that chest, and tell the player the chest's rewards, for example "The chest gave 500 gold, 300 wood, 200 iron and 250 stone."

Right now the inventory service declares claimChest on method 50032 as returning a plain BaseEntity, so nothing about the rewards reaches the client. The dialog can send the claim, but it cannot report gold, wood, iron or stone back to the player. I'm changing the return type to ClaimedChestEntity so the response is typed with the granted amounts. Re-reading the chest's previewed values in the dialog would be the other route, but the server's answer is what actually counts. The claim handler then plays the animation over the chest and, once the result arrives, shows a toast that lists the rewards.

The test extends the existing premium-jobs flow. It opens the wooden chest dialog, clicks the inventory_claim_chest label, and checks that the last 50032 call sent chestId 501. It then reads the text from the second child of the latest toast's view and checks the exact reward sentence. That pins both the request parameter and the message format, including the list order and the "and" before the last item.